The auto-scrolling pager stops cycling pages once it is detached from the window and attached again, for example when it scrolls off-screen in a list or its fragment is recreated. Users who started auto-scroll expect it to resume automatically on reattach.

Right now startAutoScroll stores the interval and posts scrollTask with postDelayed, and nothing ever posts it again except the task itself. The override that follows probably removes the callbacks when the view is detached (I still need to check that), so after a detach the loop is dead. Reattaching only calls ViewPager's normal attach logic, and the pager sits still until someone calls startAutoScroll again.

I'll record in a boolean that auto-scroll was requested, set it in startAutoScroll, and in onAttachedToWindow re-post scrollTask with the stored interval when it is set. I'll call removeCallbacks first so it never double-schedules. I prefer a flag over treating a nonzero interval as "started", because a zero interval is ambiguous. If a stop method exists, it probably has to clear the flag, so I need to check that. A test should start auto-scroll, detach, reattach, advance the clock by the interval, and check that the page moved. It should also check that a pager that never started auto-scroll does not move after attach.